The bevel builder still works with flattened profile points as their own profile-only point type, while the surrounding geometry code (outline stepping, Bézier evaluation) is moving to one shared set of point types. Having two parallel point representations for the same flattened data makes the profile and path code harder to share and forces conversions at the boundary. The bevel builder should take the flattened profile in the shared path point form, with bevel output unchanged for both open and closed profiles.

Right now `BevelNodeMaker` calls `profile.flatten( stepSize )`, stores the result as a `ProfilePoint[]`, and passes that array to `buildRing` for every outline loop that `CircleSolver.toPointLoops` returns. `buildRing` walks the profile points, running one step past the end when `isClosed` and using `j % pointsOfPath.length` to wrap back to the first point. `segmentVector` and `pointAt` read neighbouring entries. `pointAt` wraps the index for closed profiles; for open ones, an index before the start gives (-1, 0) and one past the end gives (1, 0). None of this logic depends on the point being a profile-specific type; it only needs a position.

The push is consolidation. The geometry code around this class is being moved onto shared types: `BezierCurve` now takes and returns `Point2`, and `CircleSolver` works with `PathPoint` from the shape package. I plan to have `flatten` return `PathPoint[]`, and then this class has to follow. I could keep `ProfilePoint` and convert at the call site, but that adds a copy per build and leaves two types describing the same thing. Changing the element type in `buildRing`, `segmentVector` and `pointAt` is the smaller and cleaner step.

The loop bounds, the modulo wrap and the clamping in `pointAt` stay exactly as they are. What I still need to check is that every member these methods read from `_p` and from the elements in `pointAt` also exists on `PathPoint`, with the same meaning. If any accessor differs, the change is no longer just a type swap. I also need to find every other caller of `flatten` or user of `ProfilePoint` and update them with it.

A test should build bevels from a closed and from an open profile and check that the output matches what the old code produced. It should also check the strip count: with five profile points, a closed profile gives five strips and an open one gives four. It should cover the open-profile edge vectors that come from the (-1, 0) and (1, 0) sentinels, and an outline with more than one loop.